The equals methods in UpdateRequest and the sibling request and response model classes are cluttered with redundant (Object) casts on every Intrinsics.areEqual argument. This makes them hard to read and review. Please tidy these comparisons so they read plainly, with no change in behaviour.

UpdateRequest.equals returns true when obj is the same instance. Otherwise it checks that obj is an UpdateRequest and compares vid, sid, refererValue and refererSource through Intrinsics.areEqual. Every argument is cast to Object first. Passing a field to a parameter typed Object widens it implicitly, so the casts add only noise. I am removing them. I am not rewriting the comparisons with Objects.equals or another helper, because keeping Intrinsics.areEqual leaves the null handling exactly as it is. The existing comment about the four public mutable fields still holds, and I am leaving it untouched.

The same cleanup applies to GeneralResponse, CheckRequest, InitRequest and InitResponse. In InitResponse's parser I am also dropping the (String) null casts passed to optString as the fallback. Before doing that I need to confirm that no other optString overload makes a bare null ambiguous. A test should pin down that equals still returns true for matching field values, including nulls, and false when any compared field differs.